The point-exchange screens sometimes show wrong data instead of an error. If any row in a catalogue, shop or record reply has a missing field, a wrong type or a date without a time part, the app quietly shows only the rows before it, as if the load had worked. A reply with no rows array at all does end up as an empty list, but only by accident. JSON null image or note values do not become blank text. A failed exchange without a description shows a raw parser message. Bad rows should produce the usual "contact the administrator" error, and a missing rows array should plainly mean an empty list.

Right now the three row parsers, parseJSONToEcmrp, parseJSONToEcmrpshop and parseJSONToEcmrprec, wrap the whole loop in one try block. The catch only logs, and then the method falls through to return list. A JSONException or ParseException in row five therefore returns rows one to four. Every caller passes the result straight to callback.onSuccess, so the user sees a shorter list with no warning. The rows array is read with getJSONArray, so a reply without it throws before the loop. That exception is caught the same way and gives an empty list. The result is right, but it depends on the exception path.

I want the parsers to separate two cases. An absent or empty rows array is a normal empty result. Any failure inside a row means the whole reply is unusable. I'll read the array with optJSONArray, which turns the missing case into the null check that already returns the empty list. Each catch will return null instead of the partial list. I looked at having the parsers throw instead, but each caller already has its own catch (JSONException e) that reports failures. So the smallest consistent step is this: after each parse call, if the result is null, throw a JSONException carrying "錯誤:請聯絡系統管理員". That message matches the one the exchange path already uses. I still need to check what those catch blocks do with the exception message. Probably they hand it to the failure callback, and then the user sees that text. There are eight call sites: both branches (error "200" and no error key) in each of four fetch methods. Missing one would still let null reach onSuccess.

In parseJSONToEcmrp, the checks like jo.getString("simg") == null ? "" : … do nothing. getString never returns null. It throws on a missing key, and for a JSON null it probably returns the text "null". I'll compare jo.get(key) against JSONObject.NULL, so an explicit null becomes an empty string. get still throws on a missing key, so these three fields stay required, and a row without them now fails the whole parse. The agent and remark checks in the record parser follow the same pattern, and I'm not changing them here.

In the exchange failure branch, errmsg[0] is built with getString("description"). When the key is absent, that throws, and the catch sends the JSON exception text. The later branch that checks has("description") and sets "錯誤: 缺少回傳錯誤訊息, 請聯絡系統管理員" is never reached. Switching to optString, both in the message and in the log line under the "Exception" case, leaves an empty description. Control then reaches the branches below, which set the intended text.

Edge cases to keep in mind follow. An empty rows array and a missing one must both still give onSuccess with an empty list, not a failure. In the record parser, a regdt or updated value with only a date throws ParseException under the "yyyy-MM-dd HH:mm:ss" pattern, and that now fails the whole load. The shop parser only catches JSONException, so its null return comes only from that path. The doc comments and inline comments that describe returning the rows parsed so far must be reworded to say null.

Tests should pin down these cases. A reply without rows gives an empty successful list. A second row missing maxlimit, or with a date-only regdt, triggers the failure callback and never onSuccess. A row whose simg, bimg or note is JSON null parses with empty strings. An exchange failure with no description key, and an exception value other than "Exception", produces the missing-description message and not a parser message.